The incense screen's popup dismiss listener is built on a callback base class from a local `popup` package rather than on the one XPopup itself provides. The fragment should rely directly on the library's own callback, so the extra local wrapper is not needed.

IncenseFragment opens an XPopup and attaches IncensePopupDismissListener, which holds a reference to the fragment and overrides onDismiss, calling super first. The comment above the class says dismissal resets a size back to 120dp so the drag can start again. The listener currently extends SimplePopupCallback from a `popup` package. That class appears to be an in-project copy of XPopup's callback. XPopup already ships SimpleCallback in com.lxj.xpopup.interfaces with the same onDismiss(BasePopupView?) signature, so the duplicate adds nothing.

I will switch the import and the superclass to SimpleCallback and leave the override body as it is. Other users of SimplePopupCallback probably need the same switch before the local class can go, so I'll search for them. A test should confirm that dismissing the incense popup still triggers the reset and that the drag works again afterward.